In "Cada uno en el suyo" nearby play, both players play the same board, but neither can see how the other is doing. When a player finds a word, that progress should reach the room, and the live ranking on both devices should show each player's count, so the match actually feels like a competition.

Today the nearby test gets two players, host and guest, into a room and onto the same board. A drag over a word marks it only on that player's board, which shows its own "1 de N palabras". Nothing tells the other device, so the competition strip has no live progress from the other player to show. What I need is for each word found to be sent through the room and for both devices to redraw their ranking from the shared state. Each device keeping its own guess would drift, so I'd rather have the room carry the progress. The message handling and the ranking rendering are in other files, and I still need to check how the room relays messages.

For the test, I extend the existing scenario. The host has already found the first word. The guest then finds a different one, index 1. That way both players end up at 1 out of the board's word count, so they tie and I don't have to assume any ordering. On each device, I tap "competicion-tira" and check that the "  1/N  " fragment shows up exactly twice. That proves both players' counts are there, not just the local one. I also update the class comment to describe the live ranking.